Uploading an Excel file whose title row has an empty cell between filled ones, for example a gap between "姓名" and "身份证号", breaks the column listing, so the remaining columns cannot be mapped. Titles around a gap should still be listed with their real column numbers. Error comments should also land on the right data rows when data does not start right after the first sheet row.

When the header list is built in ExcelImportService, the code switches on cell.getCellType() for every column j. A column that was never written has no cell, so the row returns null there and the call fails. The comment already says blank header cells add no entry and that each entry keeps its real j as its code. So I treat a null cell as CELL_TYPE_BLANK rather than creating cells or skipping the loop. That way a gap behaves like a blank cell, and later titles keep their index. The error-marking loops fetch sheet.getRow(x+1), which assumes the title sits on the first sheet row. They should use the row number stored on each BkExcelData instead, which I assume is filled in when the data is read.

The test builds a sheet with titles in columns 0 and 2 only, uploads it with excelstartpos=1, and calls getExcelIndex. It pins down that exactly two columns come back and that the second is "身份证号" with id "2", not "1".